The thread helper's method names do not match the familiar Android terms: "run on main thread" and "run delayed" read differently from the usual "run on UI thread" and "post delayed". Callers, including the location-loading task, should use names that match those conventions, with no change in behaviour.

Right now `LoadLocationTask` calls `ThreadUtils.runOnMainThread` in two places to post `controller.presenter.onAccountUpdated(controller.profile)`. The first is in the early branch, after `findPlace` returns a non-null place and `setPlace` stores it. The second is at the end of the longer branch. The helper is probably being renamed to `runOnUiThread` to match the Android convention, and its delayed variant to `postDelayed`. Other callers, such as the banner refresh task, the ad view holder and the home activity, move with it. Any remaining call sites still need a look.

I could keep the old names as deprecated aliases. I'd rather update every caller in one pass so only one spelling survives. Nothing should change in behaviour: the lambda is still posted to the main thread, and it still reads `controller.profile` when it runs. Because the rename can't be verified by unit tests, the main check is that the project compiles with no old names left. A test could also confirm that the presenter callback still arrives on the main thread in both branches.